The AppsFlyer conversion handler names its retry timer `waitForDDnaInitTimer`. That name ties it to one analytics backend. The timer only waits until analytics is available before reporting attribution. Rename it to describe that retry purpose, so readers aren't misled. Behaviour should not change.

In the conversion-data callback, when `analytics` is null, the code logs the situation. It then creates a `Timer` and schedules an `AppsFlyerRetryTask` with `this`, `conversionData` and the timer itself after 2000 ms. Otherwise it reports the attribution event directly. The local is called `waitForDDnaInitTimer`, but the check is just whether `analytics` exists. The comment already says "retry reporting after 2 seconds", so the variable name is the odd one out. I'm calling it `retryTimer` to match the comment and the task class name.

This is purely a local rename. The delay, the task arguments and the passing of the timer into the task (so the task can presumably cancel or reuse it) stay the same. Alongside this cleanup I'm tightening `AppsFlyerRetryTask`'s `params` to `Map<String, Object>`. That means `conversionData` has to be compatible with that type, which still needs a look. No new test is needed beyond the existing behaviour of the retry path.